The mortgage section of listing details does not compile. It imports its analytics screen-view object by a dollar-separated binary class name, which Java source cannot resolve. Tracking of the mortgage-calculator screen when it opens online must keep working so the listing-details module builds again.

MortgageSection imports `Screen$ScreenView$MortgageCalculator` and calls `analytics.track` with its `INSTANCE`. It does this only when `NetworkUtil.isConnected(context)` is true, right before `MortgageCalculatorActivity.start`. The dollar form is the JVM binary name of a nested type, so javac cannot resolve that import. The object is probably nested as `Screen.ScreenView.MortgageCalculator`. The fix is to import it by its dotted canonical name and refer to it by its simple name, `MortgageCalculator.INSTANCE`.

I prefer the simple name over qualifying through the outer `Screen` class at the call site. It keeps the call short and matches how the other files handle their `Button.ButtonClick` and `Event.Vt` objects. The offline branch still only shows the toast and tracks nothing, and that stays as it is. Other files with dollar imports need the same treatment. It is worth checking for name clashes between imported simple names and local classes. A test should confirm that an online click tracks exactly this screen-view instance and that offline tracks nothing.